Our custom views, such as GlobalGlamourView, still cast the result of every findViewById call even though the method is generic now. These casts add noise and trigger redundant-cast lint warnings. The views should look up their children without explicit casts and behave exactly as they do today.

Right now GlobalGlamourView.init inflates view_global_glamour_layout and casts each lookup to the field's type: TextView for mTitle, VideoPlay for mVideo, ImageView for mActivity and mAlive, and ConstraintLayout for mContent. findViewById returns a generic T extending View, so the compiler already infers the type from the field being assigned. That makes each cast redundant. Dropping them keeps the same checked cast at runtime, since a wrong type in the layout still fails with a ClassCastException at the assignment. The change is purely cosmetic and doesn't alter behavior.

I could add @SuppressWarnings, but that hides the noise rather than removing it. The same cleanup belongs in the sibling views (CityGlamourView, GlobalThemeView, GlobalHappyView, CityActivityView, CityHappyView), and also in the redundant cast on the MyResponse.getResult call, which probably has a generic signature too. No new test is needed. The build plus the existing screens are enough to confirm that inference still produces the same field types.